When several notice or leave lists load at the same time, a page-1 response can end up cached under another request's key, so a later read shows the wrong user's or class's list. Each response should be cached under the key of the request that produced it.

Right now the page-1 branch calls ModuleCache.sListCacche.put(key, ...) inside the async callback. It reads `key` when the response arrives, not when the request is sent. `key` is probably a member that every call reassigns rather than a local, since the anonymous Func1 in TAllLeaveBean also reads it. If so, a second request for a different user, school or class can change it while the first is still in flight. The first result then lands under the second request's key. I will copy `key` into a final local, nowKey, just before building the Observable, and write to the cache with that.

Making `key` local to every method or adding locking would also work, but either means a wider refactor. The snapshot is the smallest fix. The cache lookup that comes before it is synchronous and stays as is. The same capture goes into TNoticeSystemBean, TNoticeSchBean, AllClassCircleInfo and TAllLeaveBean. In TAllLeaveBean the write is gated by the "save" param, not the page. A test should start a page-1 request with key A, set key to B before the response arrives, and then check that the result is cached under A and nothing is written under B.